TrainingScreen has collected clutter that makes its drawing code harder to read and maintain than it should be. It has locals that are computed and never used, and a boolean that is always true and is passed where a literal would read more clearly. It also has flags that are decoded up front only to be tested once, and redundant casts and arithmetic that cancels itself out in the text positioning. I want this cleaned up with no change in behaviour, so that the mask decoding and overlay drawing can be followed at a glance. This is part of a wider tidy-up of the same kind of noise across the game code.

Right now TrainingScreen carries several pieces of dead or misleading code. In the question-drawing routine, blobW1 and s_width are computed and never read. totalWidth is the same measureWidth(s) call as s_width, and it is the one actually used to place the trailing "?". The y coordinate passed to both drawText calls is written as ty3 - _font.charHeight + _font.charHeight, which is just ty3. Anyone reading it has to stop and check whether some offset is intended.

In the mask decoding near the pairing logic, four booleans (flag2 to flag5) are each filled from decodeBits(mask, n, true) != 0 and then tested once to OR a bit into distinct. Their numbering doesn't match the bit they stand for. flag4 maps to index 3 and bit 8, and flag5 to index 2 and bit 4, so the indirection hides the mapping instead of clarifying it. I'll inline each decodeBits call into its if. That keeps the index-to-bit mapping exactly as it is: 0→1, 1→2, 3→8, 2→4. Because decodeBits is only evaluated for its result here, inlining it in the same order preserves behaviour. The evaluation order stays 0, 1, 3, 2, which matters only if decodeBits has side effects. It probably doesn't, but keeping the order costs nothing.

In drawOverlay, refFlag is a local set to true and never reassigned. It is passed to the four decodeBits calls in the phase 1/5 branch, while the other branch passes the literal false. Replacing refFlag with true makes the two branches read symmetrically and shows the difference at a glance. The comparisons dt > (long) 0 cast a literal that Java already widens when compared with a long, so they become dt > 0. That holds assuming dt is a long, which the cast implies. If it were an int, the comparison is still identical.

I'm choosing plain local simplification over anything structural. The four near-identical blocks in drawOverlay beg for a loop over a table of animation bases and offsets, and the same goes for the four distinct checks. But the bases (215/220/210/205 in one branch, 220/215/205/210 in the other), the image ids and the offsets differ per block in ways a table would obscure rather than clarify. The point here is readability with zero risk, so I'm leaving the structure alone.

Beyond this file, the same cleanup is being done elsewhere. It covers empty-string appends in StringBuffer chains, redundant (long) and (byte) casts, a no-op (int) cast, and single-use temporaries in AdCache and GameCore.computeScore. None of those touch TrainingScreen's interfaces, and nothing here changes a signature, so no callers need updating.

Edge cases to watch: the text y must stay exactly ty3, and removing s_width must not disturb totalWidth, since the "?" is placed at x + blob + totalWidth. The distinct mask must keep its exact bit assignment, because the skip logic compares it against pairA and the current cell. A test should pin the rendered output of the question screen and both overlay phases, specifically the positions passed to drawText and the animation ids and offsets passed to drawAnimation. It should also cover distinct for a few masks, including ones that set indices 2 and 3, so a swap of bits 4 and 8 would be caught. Comparing before and after runs with the same random seed would show the generated pairings are unchanged.